The view lookups in DIYMenuActivity still cast the result of findViewById explicitly, as in (CheckBox) findViewById(...) and (Button) findViewById(...). The same pattern runs through the other activities, fragments and dialog helpers. Since findViewById became generic in the platform API, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the places where a real type mismatch would matter. The lookups should read cleanly with no change in behaviour, and the codebase should follow one consistent style.

In onCreate, after initData() runs, the activity binds thirteen checkboxes, cb_app1 through cb_app13, to fields app1 through app13. It also binds the two title-bar buttons, btnTitleLeft and btnTitleRight. Every call wraps findViewById in an explicit cast. The fields are declared with concrete types, and findViewById is generic, so Java infers the target type from the assignment. The casts therefore do nothing except produce lint warnings.

I will drop the casts and keep every assignment, id and comment as it is, including the note that initData() must run before the loop reading appsList. I could turn the thirteen near-identical lines into an array-driven loop over ids, but that is a structural change that goes beyond cleanup. I'll keep the edit mechanical so it stays easy to review. The same treatment applies elsewhere. In MainActivity, BaseActivity and HomeFragment, the window- and view-scoped findViewById calls lose their TextView, ListView and ImageView casts. In HomeFragment, the (HomePresenterImpl) cast on mPresenter is redundant because the fragment extends BaseMvpFragment<HomePresenterImpl>.

One caveat applies. The inference only works when the assignment target has a concrete view type. Where a result is chained directly into a method call, or assigned to a plain View, a cast may still be needed. Some casts must stay. An example is (AnimationDrawable) on getBackground(), which is not generic. There is no behavioural change to test. A successful compile and the layout still inflating and binding correctly, such as app1 being disabled as before, is the check.